The reading fragment stores its inflated root view in a private field named `fragment`. Inside a Fragment subclass that reads as if it held a Fragment, which misleads anyone following the code. The field should carry a name that says it is the fragment's view. Nothing the user sees should change: the reading screen, the saved last reference and pager positioning all behave as before.

In `ReadingFragment`, `onCreateView` inflates `R.layout.fragment_reading`, keeps its `rootView` in the lateinit field `fragment`, and returns it. Along the way it uses that field to cast the context to `MainPage` to send a test event, to find the `MyViewPager`, and to pass a context to `Preference.setLastReference` when a reference was given. The name `fragment` sits badly in a class that is itself a fragment. A reader could easily mistake it for a child fragment or for `this`. I am renaming it to `fragmentView`, a purely descriptive name. I am not removing the field in favour of the `view` property or local variables, because that would change structure, not just naming. The rename is part of a wider naming cleanup, alongside typo and id-versus-number fixes elsewhere.

Every use is inside `onCreateView` in the lines I am touching: the inflate assignment, the cast, `findViewById`, the preference call and the return. The field is private, so nothing outside the class depends on it. The parts of `onCreateView` I am not changing may still mention the field, so I will check them before finishing. Since behaviour does not change, no new test is needed. Compiling and opening the reading screen is enough, confirming the pager still lands on the stored chapter.